In the room screen, two banner adapters load their images with rounded 4 dp corners. Each one first builds temporary values for the corner transform and the request options. The file already imports the static `bitmapTransform` helper, but it also imports `RequestOptions` and uses it the long way. Tidy these two banner bindings so they use the existing helper and the file carries fewer imports. Image loading, corner radius and click behaviour must stay the same.

Both banner adapters in `RoomActivity` do the same thing when they bind an item. They create a `RoundedCorners(dp(4))` value and wrap it in `RequestOptions.bitmapTransform` as a local named `override`. They then pass that to Glide's `apply` before loading the prefixed `img_url` into `holder.imageView`. The file already has a static import of `RequestOptions.bitmapTransform`, so the qualified call and the separate `RequestOptions` import say nothing the static import doesn't already cover. I'll inline the transform straight into `apply(bitmapTransform(RoundedCorners(dp(4))))` in both places and drop the now-unused `RequestOptions` import.

I considered pulling the options out into one shared field, since both adapters use the same radius. But `dp(4)` is evaluated per bind, and it probably depends on the activity context. Keeping it inline avoids any question about when it is initialised and leaves the code looking like ordinary Glide usage. The behaviour should stay the same: same URL, same transform, same target view, and the click listeners on the image view are untouched. Before removing the import, I still need to check that nothing else in the file refers to `RequestOptions`. A manual check that both banners still show with rounded corners and still open `link_url` on tap is enough. There is no logic here that a unit test would usefully pin down.